The schedule results screen passes bare integers to Android view calls. The footer's gravity is set with 1, and the header, list, empty text and "searching" layout get their visibility from 0, 4 and 8. Anyone reading refreshViews has to remember which number means visible, invisible or gone, and a wrong digit would compile without complaint. Please express these values by their meaning so the code reads on its own. Behaviour must stay exactly the same: the same footer alignment and the same show/hide rules for every loading, empty and populated state.

In the results fragment, view setup gives the footer TextView setGravity(1) and starts headerLayout at setVisibility(8). After that, refreshViews sets headerLayout to 0 and toggles listView, emptyText and searchingLayout between 0 and 4. The logic itself is sound. The header starts hidden and is shown once there is an origin, a destination, or both a date and a time. When the schedule is null, the list and empty text are hidden, and the searching layout is shown only while listener.isLoading() is true. When a schedule exists, the searching layout is hidden, and the list or the empty text appears depending on whether getScheduleSolutions() is non-null and non-empty. The only problem is that the meaning sits in magic numbers.

The fix is to substitute the framework constants that have these exact values. 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and gravity 1 is Gravity.CENTER_HORIZONTAL. Because they are compile-time constants with identical values, the generated behaviour cannot change. That is the property I want for a readability cleanup. I considered wrapping the show/hide pairs in small helper methods, but that would restructure refreshViews and blur the distinction between INVISIBLE and GONE that the code currently relies on. Hidden views here keep their layout space, and only the header starts out GONE. So I'll keep every call site where it is and change only the argument.

I need to map each value carefully. 4 is INVISIBLE, not GONE. If I swapped them, the list area would collapse while searching and the layout would jump. The header's initial 8 is the only GONE. The gravity of 1 is horizontal centring only, not Gravity.CENTER (which is 17), so the footer keeps its vertical placement. Gravity needs a new import. View is presumably already imported, since the fragment inflates and finds views, but I'll confirm that when I compile. The padding calculation next to the footer stays as it is. Its 12.0F and 0.5 are a dp-to-pixel conversion, not a framework flag, and it already carries a comment.

The same cleanup belongs in the sibling classes that use raw framework values. In the legal web view client, the intent flag 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. In the detail fragment, applyDimension's unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. In the search fragment, the "connectivity" service name and the network types 1 and 0 become Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which requires importing Context. I'll keep each substitution value-equal as well.

Tests should cover the refreshViews state table rather than the constants themselves. With no origin, destination, date or time, the header stays GONE. Any one of origin or destination, or date and time together, makes it VISIBLE. A null schedule while loading shows only searchingLayout, and a null schedule while not loading shows nothing. An empty solution list shows only emptyText, and a non-empty list shows only listView. The footer's gravity should equal CENTER_HORIZONTAL.